After the cast context loads asynchronously, nothing tells our device-state and session-state services about Cast framework events, and callers waiting on the context (such as the route button) never learn it is ready. We want state tracking and readiness notification to work once Cast initializes.

Today RemoteCastController obtains the CastContext through an async task. Its success listener only stores the result in castContext, and the failure listener leaves it unset. So configuration.deviceStateService and configuration.sessionStateService never receive cast state changes or session events. Anything that needs the context, like the route button, has no signal that it has become available. Because the context arrives late, registration cannot happen at construction time.

The success callback is the one point where the context is known to exist, so I'll register there. deviceStateService gets addCastStateListener, and sessionStateService goes on the sessionManager for CastSession, which needs the CastSession import. Then I invoke each entry in eventListeners.readyListeners. On failure nothing is registered and nothing fires, which matches "Cast unavailable". A listener that registers after readiness would miss the event, so the ready-listener side probably needs a look. The state services have to implement the matching listener interfaces. A test should check that both services are registered and ready listeners are called on success, and that none of this happens on failure.